The growth centre (MyGrowActivity) and the war report screen (FlutterMainActivity) have no shared place to get their page addresses. The growth centre also lacks the image and name its sign-in share uses. Both screens need these values in the shared URL constants so they open the right pages and share correctly.

UrlConstants already holds the app's fixed addresses and keys, such as PTK, but it has nothing for the growth centre or the war report. MyGrowActivity needs the growth sign-in page for activity 36 and, for its share, a picture and a share name. FlutterMainActivity needs the war report page. I'm putting these in UrlConstants next to the other URLs rather than hardcoding them in each activity, so there is one place to edit them. The sign-in page goes in as a full URL with game and iActId already in it. ModuleConfig.GROWTH_EXPID is "36" and is sent as expid alongside that link, so the two have to stay in step.

The war report URL ends in "?". FlutterMainActivity then appends start, end, tiyueid and type, so that code should add the first parameter without a leading "&". Callers that build these URLs still need checking. A test should check that the assembled war report URL has exactly one "?" and well-formed parameters.